The settings sliding fragment uses throwaway local names that make its code hard to read. Its buttons are held in variables called x, bt and b. The boolean array that preselects teams in the multi-choice dialog is called arr. The dialog listener's index parameter is misspelled wich. The same naming cleanup is under way in other adapters and fragments, where locals wrongly carry the m field prefix. I want these locals to have descriptive, correctly spelled names so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

SettingsSlidingFragment wires up its UI in several init methods, and each one grabs a view into a local with a meaningless name. In the setup block after initSpinner, initCheckBox and initOkButton, the exit button is looked up from R.id.exit_button into a variable called x. Its click listener closes the slider and calls undoUnsavedOperations. In initOkButton, the button found at R.id.bottone_socetta is called bt. It gets a listener that calls performOk and is then enabled only when there is no GCM registration error and getSettings() is non-null. initSpinner does the same thing with R.id.fragment_settings_choose_button under the name b. showSelectTeamsDialog builds a boolean array named arr, one entry per team, set by checking whether mSelectedTeams contains each name. It passes that array to setMultiChoiceItems. Its OnMultiChoiceClickListener spells its index parameter wich.

None of this is a functional bug. The problem is readability. The one-letter and two-letter names say nothing about which button is which. The same goes for the second use of bt and b further down, in the setEnabled call, which is the line that matters when someone debugs why a button is disabled. "wich" reads like a typo because it is one. The Android callback calls this parameter which, so renaming it lines us up with the framework signature. It is cosmetic, though, because Java parameter names are not part of the override contract, so the rename cannot break the @Override.

The names I'm choosing follow each view's role: exitButton, okButton, chooseButton, and checkedTeams for the array. checkedTeams describes what setMultiChoiceItems does with it, which is supply the initial checked state. I'm deliberately not giving these locals an m prefix. In this codebase m marks fields such as mContentView, mTeams, mSelectedTeams and mTeamsDialog. The same cleanup elsewhere, in ScoresAdapter.getView and OminoPagerAdapter.fillMatchDetails, is stripping that prefix from locals that wrongly carried it. One alternative is to promote the buttons to fields so they could be re-enabled later. That would change lifetime and state for no present need, so they stay locals.

The edge cases are mostly about scope. Each renamed variable must be renamed at every use inside its method. bt and b are each used twice: once for setOnClickListener and once for setEnabled. Missing the second use would either fail to compile or, worse, pick up some other variable of the same name. The new names must also not collide with anything in scope. okButton and chooseButton live in separate methods. The anonymous listeners don't capture these locals, so the effectively-final rules don't come into play. Inside the team listener, mTeams[which] still indexes the same field for both add and remove. The array keeps its C-style declaration, boolean checkedTeams[]. I'm leaving that form alone so the change stays a pure rename.

Nothing outside this file depends on these names, since they are all method-local. Layout IDs, the bottone_socetta resource name included, remain unchanged. Renaming that resource would touch XML and probably other references, and that is a separate concern.

Because behaviour doesn't change, no new test is strictly required. If there is UI coverage, it should still confirm a few things. The OK and choose buttons are disabled when getSettings() returns null or isGCMRegistrationError() is true. The exit button still closes the slider and undoes unsaved changes. The teams dialog opens with exactly the teams in mSelectedTeams checked. Toggling an item adds the team to mSelectedTeams or removes it, and refreshes the list text. A clean compile is the main check that every reference was updated.